Error-raising calls across the business-object and query classes pass the severity as a bare literal, such as 9L or 9, and sometimes write the success status as 0L. A reader cannot tell what the number means, and every call site has to repeat it by hand. The wanted result is that each site names the fatal severity it intends. The behaviour and the error codes callers receive stay exactly the same.

In ContentReferenceBObjQuery, throwDuplicateKeyException hands DWLExceptionUtils.throwDWLDuplicateKeyException the persisted object's status, a severity of 9L, the codes "4107", "DKERR" and "41607", the control, and the error handler. The comment above it calls out the "fixed 9L severity", so the magic number is even written into the documentation. I want the named fatal constant on DWLStatus here instead, which means importing com.dalmeto.base.error.DWLStatus and rewording the comment to say FATAL. I could add a local constant in each class, but that would scatter the same value again. Using the status class's own constant keeps one definition.

The codes and the object the error is recorded against must stay untouched, because the comment itself warns that changing them changes which error the caller receives. I will make the same swap in the sibling query classes and the BObj classes that pass 9L or 9. Where 0L sets a success status, I will use the success constant. I will leave WorkbasketEntityBObj's `!= 0L` comparison as it is. I still need to confirm that the FATAL constant is a long equal to 9, so the thrown status is identical. A test should check that a duplicate key here still yields severity 9 with "4107"/"DKERR"/"41607" on the persisted object's status.